The editor tools attach their zoom-button touch handler from a listener class referred to under different packages (`listeners` here, `touch` elsewhere). All tools should use one shared touch-listener class, so the brush tool's zoom behaves the same as the other tools and the project resolves one class.

In `EditorSetupRunnable`, the brush setup gives `activity.zoomButton` a `new EditorTouchListener(owner, 1)` imported from `listeners`. `StretchTool` and `EditorSetupTask` import their `EditorTouchListener` from `touch` instead. So the same role is probably filled by two classes, or one reference no longer resolves. The zoom touch handling that all these tools use now lives in `l.I0_2`. That name is unclear, but it takes the same `(owner, int)` arguments. I am pointing each caller at it rather than keeping a duplicate or restoring the old package.

Only the import and the constructor call change here. The owner and the mode value 1 stay as they are. The clearing of the save and done listeners stays untouched.

Any other file that still names either `EditorTouchListener` needs a look, so that no stale import is left behind. A test should confirm two things. Pressing zoom in the brush tool reaches `owner` with mode 1. Stretch (mode 2) and the tool in `EditorSetupTask` (mode 4) keep their own modes.